The orc explosion spell book's explosion call is cluttered with redundant casts: a cast on the null exploder, double casts on integer coordinates and a float cast on the strength. It should be tidied so it reads plainly without changing the explosion.

When the arrow sits next to a non-air block, its update calls world.func_72876_a with a null exploder cast to Entity, the integers i, j and k each cast to double, a strength of (float) 2 and true, and then removes itself with func_70076_C. Those casts add nothing. Ints widen to double implicitly, and 2F says the same as (float) 2. Dropping them leaves a strength-2 explosion with no exploder that breaks blocks and fires once, exactly as now. The same cleanup is going into the thunder spell book and the trap grass, so the explosion calls stay consistent.

The null cast is the one to check. A bare null is only unambiguous if func_72876_a has no overload taking a different reference type first. I still need to confirm that against World before dropping it. Once the cast is gone, the Entity import is probably unused, but I'll search the file for other uses before removing it. A test should confirm the explosion still happens once, at the same position and strength.